Callers that get a ServerResponse have no simple way to tell which hold error, if any, it reports. Each caller has to read the error name and map it by hand. Responses should give this directly, returning nothing when no hold error is named. The similar-account lookup should also read like a property instead of a getter call.

Right now the file has one extension on ServerResponse, getSimilarAccountInformation(). It parses the error description as JSON into SimilarAccountInformation, but only when errorName is "SimilarAccountExists" and the description is non-empty, and it gives null on malformed JSON. It is a computed value with no arguments, so I'm turning it into a val property with a getter. The body and the null-on-bad-JSON behaviour stay exactly the same. Every call site of getSimilarAccountInformation() then has to switch to the property name. I still need to search for those call sites and update them.

For hold errors, ApiHoldParser.HoldError already has fromString. I'm adding getHoldError() as a thin wrapper that returns null when errorName is null and otherwise hands the name to fromString. I'm assuming fromString returns null for names it doesn't recognise, which matches the nullable return type. I should confirm that in the parser. Tests should cover a null errorName, a known hold name, and an unrelated name. They should also check that the similarAccountInformation property still returns null for invalid JSON.